The quoted-character count used to judge whether text reads like a novel is inflated in two ways. When quotes are nested, the inner span's characters are counted once when the inner quote closes and again as part of the outer span. Also, an ASCII apostrophe inside a word, as in "don't" or "it's", is taken as a symmetric quote mark, which opens spurious spans. Each non-blank quoted character should count exactly once, and apostrophes inside words should not act as quotes.

The counter keeps a stack of open quote marks. On every close it adds countNonBlankChars from just after the opening mark up to the closing index onto the running `quoted` total. With nesting, the inner close adds its span, and then the outer close adds a range that contains that inner span again, so the inner characters are counted twice. I could subtract the inner counts on the outer close, but the simpler way is to note the value of `quoted` at the moment each mark opens, keyed by its start index. On close, I set `quoted` to that saved value plus the full span count. The outer close then replaces whatever the inner closes added with one count over the whole range. Unclosed opens still add nothing. An opener that never closes blocks the outer close, since a close is only matched against the innermost open mark, so neither span adds anything. Both the symmetric branch and the paired branch have to save the value on open and use it on close.

For apostrophes, I skip `'` completely when an ASCII letter sits right before it and another right after it. Leading or trailing apostrophes still act as symmetric quotes. The check is limited to ASCII letters on purpose, so CJK text is unaffected. Tests should check that nested quotes count only the outer span's non-blank characters, that "don't" adds 0 outside any quote, and that a word like "it's" inside a quote still counts its full span.